In the coffee-fetching task, the field and constructor parameter named giveCof hold the person who receives the coffee. The name reads like an action rather than a role, so the code that walks to them, builds the glass on their meadow and fills their inventory is hard to follow. Please give it a name that says it is the customer, and fix the comments to match. Behaviour must stay exactly the same.

T_GetCof keeps a SolidEntity called giveCof. The constructor sets it, and computeNextAction uses it in several places. On the first call it queues a T_GoExactlyTo toward it, then a T_Wait of 30 and a T_Action with code 4 on coffee. On a later call, once there is no next action and the meadow id is "05cafeteria", it makes a state-1 Glas on giveCof's meadow, deletes that Glas from the meadow's entities and inserts it into giveCof's inventory. Every use treats the entity as the recipient, so I'll rename it to customer. It matches the "Here's your coffee." dialogue that follows. The same kind of clarity pass is going on in SO_WallGFX, where id0, id1 and id2 become gfxFrame, gfxDirection and gfxSet.

This is a plain rename. The field, the constructor parameter, every reference and the two comments that mention giveCof all change. The constructor keeps its parameter types and order, so callers that pass arguments by position still compile. No logic, numbers or strings change. The field is package-private, so other code in the same package might use giveCof directly. I still need to search the project for that before building. No new test is needed. An existing scenario test should show the same result as before: the customer ends up holding one state-1 glas, and the glas is not in the meadow's entity list.